In InitAction, the init method names its parameter ANMListener, which is the same as the interface type. This makes the callback passed to BHttp.post hard to read. The private helper's name also misspells "Mobile". I want clearer naming with no change in behavior.

The init method takes a parameter called ANMListener, which has the same name as its type. Inside the anonymous ANMListener passed to the helper, onFinish forwards that parameter to BHttp.post for the userInstall call. Java resolves the reference to the parameter, so the code works. Still, a reader has to stop and work out whether "ANMListener" means the type or the captured variable. I'll rename the parameter to listener, which matches what getMobliePhone already uses. I'll also correct the helper's spelling to getMobilePhone. It is private, so the only caller to update is the one in init.

Nothing about behavior should change. The same listener still reaches the userInstall post once the access-code request finishes, and the params and sign handling stay as they are. The parameter is final, as the anonymous class needs. I'll keep the rename inside this file and not touch the ANMListener interface. A test only needs to confirm that the callback passed to init is still called when the install request completes.